When I change the reminder period (the time window) on the sit reminder screen and come back, the new window is not sent to the connected device. It only takes effect when something else triggers a send, such as toggling a switch. Changing the period should push the new window to the device right away when it is connected. It should still be saved locally when the device is not connected.

Today the rl_time_quantum click opens BeatTimeQuantum with a plain startActivity. That means onActivityResult never fires for it. Even when it did fire, the handler only read the return_time extra, ignored its value and called initView(), which refreshes the labels and sends nothing. The UPDATE_UI_MSG handler already does what I want. It calls initView(), checks SPUtil's BLE connect status, and sends only when connected. The saved time is kept either way. It is currently posted after a lunch break time is confirmed.

So I'll launch the period screen with startActivityForResult (request code 1) and, when data comes back, post UPDATE_UI_MSG instead of calling initView() directly. That reuses the existing connect check rather than duplicating send logic, and I'll update the handler comment to say it now covers the period too. I'm keeping the existing data != null gate rather than switching to a resultCode check. That relies on BeatTimeQuantum returning an intent only when it actually saved something, which still needs a look. The drink water screen is getting the same treatment, but gated on resultCode == RESULT_OK instead of data != null. A test should confirm the window is sent after returning from the period screen while connected, and that it is saved but not sent while disconnected.